The fragments that use RecyclerArrayAdapter's load-more and error footers do not agree with the adapter's listener interfaces. They override callback names that vary from screen to screen, and some call a visibility helper by the wrong name, so the module does not compile. Every screen should implement the same shared callbacks so paging and error-footer retry work again.

In SelectedFragment the anonymous load-more listener overrides onLoadMoreEmpty. The FootErrorRetryListener passed to setError overrides onRetry and onRetryCancel. Each screen has drifted into its own names, such as onNoMore, onLoadEnd and onFootRetry. The adapter's interfaces probably declare one fixed set: onMoreClick for the load-more listener, and onErrorShow and onErrorClick for the error footer. I rename the overrides to match and leave the interfaces alone, because the adapter is shared and many callers already agree with it. The body that calls superListAdapter.resumeMore moves into onErrorShow, so the footer resumes paging the same way as before. The onMoreClick and onErrorClick bodies stay empty. The superList observer calls ViewUtil.ifVisible for tvTotalNum, and that becomes setVisibleIf with the same is_show == 1 predicate.

The same renames apply in UserDynamicFragment, VisitorFragment, MyEarningsActivity, LiveAndDetailsFragment, the help ErrorFootListener and the dialog fragments. A few of those files also have stale imports for DatePickerHelper and EventBus that need fixing. The main check is that the project compiles. Beyond that, a test should confirm that an error footer, once shown, resumes load-more and the next page gets requested.